The player's key handler is hard to read and maintain because its callback and scope types carry unclear short names like R5.c_2, R5.a_2 and d6.u_2. The back-press callback is triggered through a method called a(). Nobody can tell from the signature that the handler is a one-argument function, that onBackPressed is a no-argument action, or that scope is a coroutine scope. Its signatures should use the standard Kotlin function and coroutine types, consistent with the rest of the UI code, and key handling must behave exactly as it does now.

Today PlayerKeyEventHandler implements R5.c_2. It holds onBackPressed as R5.a_2 and scope as d6.u_2, and the constructor takes those same types. When one of the keys C0.c_2.r, h or F arrives and isPlayingState is false, it calls onBackPressed.a() and returns Boolean.TRUE. The logic is fine. The problem is that these names hide what the types are. A reader has to guess that R5.c_2 is a single-argument function, R5.a_2 a zero-argument one, and d6.u_2 a CoroutineScope.

I am switching the class to implement kotlin.jvm.functions.Function1, typing onBackPressed as Function0 and scope as kotlinx.coroutines.CoroutineScope, and calling invoke() in place of a(). I could leave the names alone and add comments explaining them, but that leaves every signature opaque. Using the real types also lets this class line up with the matching rename in the settings screen, the visibility effect and ViewModelAction. I am not touching the remaining short names such as c0_2, k0_2 and C0.c_2 here, because their meaning is less certain.

Everything that constructs this handler now has to pass a Function0 and a CoroutineScope. The player screen code that builds it probably needs updating, and I still need to check it. Because the class now implements Function1, its override must be named invoke, so that method needs a check as well. A test should pin down that with playback paused, the r, h and F keys each call onBackPressed exactly once and return TRUE. It should also confirm that while playing, those keys do not call the callback.